When a new branch is saved through the branch editor and the save is refused (for example because the mail security setting is unknown), the whole transaction is rolled back. If the user then corrects the setting and saves again with the same editor, the branch should be created properly, including its warehouse. A retried save must give the same result as a first save that succeeds.

Today every step of `SucursalEditor.save` runs inside one `TransactionRunner.defaultTemplate.execute` call: the field updates, the creation of the warehouse and its rows, and finally `SucursalCorreo.save`. A rejected mail setting therefore rolls back the database work. The editor object is not reset, though. It keeps the branch it built during the failed attempt, and nothing in the database backs that branch any more. On the next call the editor probably no longer treats the save as new, because `varNew` is likely derived from the branch state. So the warehouse creation is skipped and the saved branch ends up without an `almacenId`. Rather than try to undo individual field changes on the in-memory entity, I will wrap the transaction call in a try/catch. When the save was for a new branch, the catch sets `this.branch` back to null and rethrows, so the next save creates the branch from scratch. An existing branch is left alone, since it still exists in the database. I still need to check how `varNew` and the creation path handle a null branch.

The test uses the no-argument `SucursalEditor` constructor and saves a new branch with the security value "SMTPS". That save must throw `DataAccessException`. It then saves again through the same editor with "SSL" and asserts that the stored branch, looked up by id with `Sucursal.findById`, has a non-null `getAlmacenId()`. I will keep the long argument list in a helper so that the security value is the only thing that differs between the two calls. The branch name goes through `CoreDb.unique` so it does not clash with other tests. I will also update the comment on the transaction to describe the retry behaviour.